AttackSkill no longer builds against the rest of the game code. It still uses the old names for the owner, the child action, the visual effect, the particle scene, the transform, the HUD tracker, the pooling and spawn calls, and the damage-modifier helper. Its overrides no longer match the methods the base class declares. Please bring the class in line with the current API so it compiles and its hooks are actually called. Charge, recovery, announcement and particle-spawning behaviour must stay exactly as it is today, because any drift changes combat timing.

AttackSkill runs a charge-based ability. Its per-frame method advances elapsed and lifeTimer, ticks the child action, and in state 1 keeps the visual pinned to the owner. It then waits on the linked effect or child action, clears the per-type skill flags and buff visuals, and releases the HUD tracker so type-0 announcements can resume 240 ticks later. The activation path does the mirror image: it starts the effect spec, linked effect, child action and visual, and applies damage through the modifier helper. It then claims the tracker, blocking further announcements for 1440 ticks or until finish for the other types. Type 7 is never announced. None of that logic is wrong. The problem is that every collaborator is referenced by a name the project no longer uses.

The owner should be a PlayerShip. Its position fields are now positionX/positionY, its stats array is statValues, and its sprite field is sprite. The child action is a Vehicle, with configure, updateMotion, enterCruise and isMoving, and the visual is an Effect holding a particleSprite. Type 5's scene and matrix become SpriteEffect and Affine2, and the matrix translation fields are tx/ty. The tracker is a VehicleStatusHud reached through GameWorld2.menuController, and its claimed skill, announce deadline and label are now readout, warnThreshold and valueFont. Pool access goes through PoolNode.pool and requireChild. Spawned particles are Unit2 resolved via Stage.resolveSprite over Stage.frameGroups, which now accepts a Unit2, and GameWorld2.instance.bestHealth() takes the place of the old subtype query. That is the same call Spawner2 already uses.

The overrides matter most, because a renamed base method leaves the old ones overriding nothing, which @Override reports as a compile error. I need update to become onAdded, onLoad to become append, obtainFrom to become requireChild, read to become readFrom, and refresh to become onDispose. I'll keep @Override on each so the compiler confirms the match. I want to preserve the argument order in configure and the field order in readFrom exactly. The seven presence bits drive the reads, so reordering would corrupt loaded data.

A few spots are not pure renames. The old static bindOwner helper disappears. I will set owner directly on the secondary action and the area, then call addSprite. I should check that bindOwner did nothing beyond that assignment. Buff visibility moves from a setVisible call to the active field, and the visual is hidden by clearing particleSprite.enabled. I assume those flags are what the renderer checks, but that still needs a look. The child's layer is now stored as a byte, so the int from animator.layer needs a narrowing cast. That is fine as long as layers stay in byte range. The state-1 wait now reads as waiting while the child is still moving. I need to confirm that matches the old isDone semantics rather than inverting the gate.

I prefer adapting this class over adding compatibility shims with the old names. Shims would keep two vocabularies alive and hide future mismatches. The neighbouring classes, UnitGroup, Unit and Spawner2, are being moved to the same names in this pass, so doing AttackSkill directly keeps everything consistent.

A test should pin down several things. The class compiles and each hook is reached through the base class. A type-0 activation blocks announcements until now + 1440. A non-zero, non-7 type sets warnThreshold to Integer.MAX_VALUE, and its finish releases the tracker to gameTime + 240. spawnParticles keeps spawning until the cost budget drops to zero or below, and the overrideValue path under flag 0x20 still applies. Reading a serialized skill with all seven bits set should reproduce every field, including the effect spec.